The shapes package handles geometry with its own point type, while the rest of the map code works with the point class in the av package. Every caller that passes points to or gets them from a polyline or polygon has to convert between the two. I want Polyline, its Builder and Polygon to take and return that shared point type directly. The bounds, containment, simplification, smoothing, interpolation, winding, antimeridian wrapping and tile-reading behaviour must stay exactly as it is. That removes the conversion step and leaves one point type for all geometry.

Polyline stores its vertices as a flat int array of x,y pairs and creates point objects at its edges. getPoint, getLastPoint and interpolateAt return points. copyPoint, copyLastPoint and subtractPoint write into a point the caller passes in. add, of, containsPoint and translate take points. Internally, getBounds, isClockwise (the signed-area test), the segment predicate loop, simplifyRange, the smoothing pass, getEncodedAngle and wrapLongitude all use scratch points. Today those are MapPoint objects, accessed through the public x and y fields and helpers such as set, distance, distanceSquared, lerp, ratio, crossesRay, encodeTo and read.

The switch to the av point class is mostly mechanical, but its API has a different shape. Coordinates are read with a() and b() and written with a(int) and b(int) instead of fields. set(x, y) and set(p) become the two a overloads. The static helpers map to c.b for the ray-crossing test, c.a with four arguments for lerp, c.f for the projection ratio and c.a with four arguments for reading from a DataInput. distance becomes b(c), distanceSquared becomes c(c) and encodeTo becomes g. These names are unclear, so I match each call by its arguments and meaning rather than by name. Compound updates such as p.x += 1073741824 in wrapLongitude become read-add-write through the accessors.

hypotOfSegment called MapPoint.hypot. I replace it with Math.hypot cast to float, since I expect the new class has no direct equivalent. I still need to check that the old helper gave the same float for the integer deltas, because getLength and interpolateAt probably build on it.

One trap is naming. The simplify method has a local variable called c, and simplifyRange has a parameter called c, both of type c. Inside simplifyRange, c.a(a) must mean the instance setter on that scratch point, and that works. But c.f(a, b, d) and c.a(a, b, frac, c) then resolve through the variable, not the type. Java still allows static calls through an instance reference, so this should compile, but it is fragile. I keep the names so the algorithm reads the same. Other details must stay as they are. getBounds reuses its first point object and resets it to the top-left corner. In containsPoint, a comes from getPoint, so mutating it in place never touches the stored coordinates. copyLastPoint still assumes at least one point, and the Builder still grows its array before the duplicate check.

Other code has to follow. Polygon's points array, constructor, getPoint and contains switch the same way, which means the abstract signatures in LabelExtent need a look. TileKey must accept the new type in its constructor and in contains. WorldWrap.wrapX and AngleInterval back getEncodedAngle and need to exist in their packages. Any caller of these Polyline methods that still builds MapPoint needs updating, so a project-wide search is probably needed.

The tests should pin down behaviour rather than types. The Builder should reject an immediate duplicate, and the length should come out as 110 for a 3-4-5 segment followed by a vertical one. reverse and interpolateAt at 0.5 should return the expected points. simplify should drop a small bump at a coarse tolerance and return the same instance at a fine one. read should apply the tile origin and zoom shift. getEncodedAngle should give the expected centre for both a local line and one crossing the antimeridian, and wrapLongitude should return the same instance when nothing moves and shift x when it does. A closed square and a triangle should give the correct inside and outside results, including a point inside the bounding box but outside the triangle.